When the home page is opened for a particular account, for example from a launcher entry that passes an account name, it does not land on that account's page. It should open on the requested account's tab. Separately, the account pager adapter's base class currently has an unclear name and should be the standard state-keeping pager adapter.

After reloading the accounts, MainActivity rebuilds accountList (adding "All" in one branch) and calls pagerAdapter.notifyDataSetChanged(). Since getItemPosition returns POSITION_NONE, every page is recreated. The index i is probably what the pager is then positioned on, but nothing ties i to the requested account held in str, probably the "account" extra. So the page shown ignores the request. The launcher activity now forwards the extra to MainActivity, which makes this gap visible. The fix is to set i to accountList.indexOf(str) once the list is rebuilt, and only when str is neither null nor empty, so that an ordinary launch keeps its current position.

The lookup has to run after the list is filled. Otherwise the indices would not match the new pages. If the name is missing from the list, indexOf returns -1, and what the pager does with that still needs a look. AccountPagerAdapter also extends a class with an unclear name, w_2. I will make it extend FragmentStatePagerAdapter, which matches the POSITION_NONE recreation the comment describes. A test should launch with an existing account name and check the selected page, launch with no name and check the page is unchanged, and cover an unknown name.